Message timestamps from the previous calendar day are not always labelled "yesterday". On January 1, a message from December 31 falls into the other-year display instead. Any timestamp from the day before should show the localized "yesterday" label plus the HH:mm time, including across a year boundary.

The formatter builds a `time` Calendar from the timestamp (seconds times 1000) and formats `hm` as HH:mm. It only compares days when `now` and `time` share the same YEAR, by subtracting DAY_OF_YEAR values. The `days == 0` branch handles today, and probably a `days == 1` branch handles yesterday further down. The cause is that the subtraction only runs inside the same-year check, so December 31 seen on January 1 never reaches it.

Rather than subtract millis and divide by a day length, which breaks around midnight and DST shifts, I clone `now`, add -1 to its DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR with `time`. Calendar handles the year rollover and leap years itself. The check goes before the same-year block, so any later yesterday branch becomes redundant but harmless. The "time_yesterday" string looked up through YTXResource needs to exist in every locale, which still needs a look. A test should pin down that, with `now` on January 1, a December 31 timestamp gets the yesterday label. It should also check that a March 1 `now` handles the end of February in leap and non-leap years. Today's and two-day-old timestamps should keep their current output.